The local variable holding the TelephonyManager in the SIM information screen is named "telemamanger", which is a misspelling. The same misspelled name appears in MainActivity, both in the creation code that sets the operator label and in checkNetWork. It makes the code harder to read and search, and it looks careless to anyone maintaining these screens. The variable should carry a correctly spelled, descriptive name everywhere it appears, and the screens must keep showing exactly the same information as before.

In InformationSim the screen gets a TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and stores it in a local named telemamanger. It then reads operator name, line-one number, device id, SIM serial, subscriber id, network type, country ISO, software version and roaming state from it, and fills the model list. MainActivity gets the same service under the same misspelled name in two places: once in creation to set tvNameSim, and once inside checkNetWork to read the operator name. There is no bug here. The problem is only the name, which looks like a slip of the keyboard and does not match the type it holds.

I'll rename it to telephonyManager, the lower-camel form of its type. That is the usual Android convention and it makes the name easy to search for. Another option is to fetch the manager once into a field and share it. I'm not doing that. The two files already call getSystemService on their own, and checkNetWork does a new lookup on every call. Changing where the lookup happens is outside a naming fix and could affect timing, so each local stays where it is.

Each variable is method-local, so the rename cannot reach callers. The only real risk is missing one use. A leftover telemamanger would stop the build, so the compiler catches that. In InformationSim every getter call has to move to the new name, including the getLine1Number read that decides whether the phone-number row is added. That guard, the order of rows and the string conversions for network type and roaming all stay as they are. In MainActivity both the creation block and checkNetWork need the same rename, and the VINA and Mobi substring checks stay the same.

Nothing changes at runtime, so a test only needs to confirm that behaviour is unchanged. The list should hold the same titles in the same order, and the phone-number row should still be present or absent depending on line1Number. checkNetWork should still map the operator names to the same return codes. A clean compile with no remaining telemamanger references is the main check.